HexUtils.toHex(byte, int) is hard to read. Its parameter is called `i`, it uses a local named `i2`, and it makes a redundant alias of the digit table. Readers cannot tell that the int is a minimum output length. The method should say what it means without any change in behaviour.

Today toHex masks the byte with `b & 255` into `i2`. It then copies the HEX_DIGITS reference into a local `digits` and looks up the high and low nibbles to fill a two-byte array. It builds an ASCII string from that array. When the string is shorter than `i`, it prepends zeros until it reaches that length. So `i` is really a minimum length, and `i2` is the unsigned byte value. I'll rename them to `minLength` and `value`. I'll also drop the `digits` alias and index HEX_DIGITS directly, since the alias adds nothing.

This is a rename plus the dropped alias, so the nibble shifts, the mask, the `<` comparison and the padding loop stay exactly as they are. The parameter is only renamed and its type does not change, so callers should need no edits. A test should pin the current output. A byte like 0x0f gives "0f", and a negative byte like -1 gives "ff". A minLength of 2 or less adds no padding, and a larger minLength adds the matching number of leading zeros.